When the coroutine running an application suspension policy is cancelled, the cancellation is swallowed and reported as a failed operation instead of stopping the work. Cancellation should propagate normally so cancelled jobs end cleanly and are never recorded as policy failures.

In ApplicationPolicyManager, the suspension path sets the package suspension, reads it back with dpm.isPackageSuspended, and returns Operation(APPLIED) or Operation(FAILED, "Suspensão não confirmada"). It catches SecurityException and then a generic Exception. CancellationException is a subclass of Exception, so if the call runs inside a coroutine that gets cancelled, the generic branch catches the cancellation and turns it into an Operation value. The caller's scope then keeps going as if the policy had simply failed. Structured cancellation breaks, and a spurious FAILED status may get reported.

The smallest fix is a CancellationException branch placed ahead of the others that rethrows it. The existing branches stay as they are. I could narrow the generic catch to specific types, but I don't know every failure the DPM calls can throw. A test should cancel during the call and check that cancellation propagates rather than an Operation coming back. It should also check that a SecurityException still maps to its message. Other catch-all blocks in this class probably need the same look.